Each query's context already records how long the query waited, but not how long it actually spent executing. Execution time should be captured alongside wait time for every query, so it can be reported or logged and slow queries can be diagnosed.

Right now QueryContext carries a waitTime field with a getter and setter, defaulting to -1, and nothing comparable for execution. Whoever runs the query can measure elapsed time but has nowhere per-query to store it. That means any reporting or logging that wants execution duration next to wait time has to recompute it, or simply cannot get it. I'll add an execTime field shaped exactly like waitTime: a long defaulting to -1, with a getter and a setter. Following the existing pattern keeps callers consistent, and -1 clearly means "not measured yet".

The context only stores the value. The code that executes the query, probably wherever setWaitTime is called today, still has to time the run and call the setter. Any consumer that reports waitTime, such as logging or response metadata, probably needs a look so it also reports execTime. A test should check that execTime is -1 before execution and a non-negative value afterwards.